In the LOTO grid screens, tapping a row's statistics does nothing useful today: the tap is ignored, and rows never offer statistics at all. Each non-cancelled event row should expose its statistics, and tapping it should show that event's statistics page.

Right now GridViewModel.sportBetClicked is a no-op returning Unit, and toEventUi always passes false for the flag that, I take it, enables statistics on a row. The grid view models only hold the draft through SessionHolder, so they have no way to resolve an event. I want the tap to launch in viewModelScope and run LotoStatClickLambda for the position. That lambda needs the event pages' use case, so I am adding EventDetailsUseCase as a second constructor argument of SessionHolder.

In the Koin module, SessionHolder's factory therefore takes two get() calls. LotoEstimatedSharesViewModel also gains a constructor dependency, which is probably the same holder or use case; that needs a look. Cancelled events keep the flag false. A test should check that a tap on a valid row resolves the event and that cancelled rows stay without statistics.